In the purchase group list, the "Купленные", "Завершенные" and "Все" sections only open another filtered view. Users want these actions to clear those discounts from the basket, as the basket screen's sections do. "Завершенные" is also judged against a fixed hardcoded time, not a real rule.

Today PurchaseGroupUi builds three ListSection entries whose content calls goto with a PurchaseState (PURCHASED, EXPIRED, ALL). "Завершенные" is filtered by comparing expiresAt against a hardcoded TimePoint(0, 3, 0), which is a fixed value and not the current time, so the grouping is probably wrong. BasketState is moving to section actions that remove items, so this file should follow the same pattern. All three sections will hand their list to the shared basket-discount removal helper. That helper launches in the app scope, so the work finishes even if the screen closes. Keeping goto with a new state would leave two behaviours for one kind of section.

For the completed filter I'll use the existing isBeforeMinVersion() check on each item. Its exact meaning still needs a look to confirm it matches "Завершенные". Then TimePoint is no longer needed, and formatGrouped comes from app.util. Empty purchased and completed lists still produce no section, while "Все" is always added. A test should check that each section passes exactly its filtered items to the removal helper.